When a dictation session finishes, its text is supposed to be inserted into the conversation's stored draft, and dictation should then return to idle. Today the code that does this in this file does not hold together. It refers to the finishing session's id, to the stored draft's text and revision, and to an "inserted" step, but none of these resolve against the real types. So the finished text never reliably lands in the draft, and the controller is not put back to idle. The insert should save against the revision it read, then end the session cleanly.

The insert path in this file is written in terms of a finishing session, a stored draft with a value and a handle, and an onInserted call on the controller. Only some of that vocabulary is wired up now. startDictation, fieldStates, lookup, applyEdit, cancelSession and fieldId exist. But lookup returns ConversationDictationDraftSnapshot directly, and nothing maps the session's id, the draft's text or its revision. Nothing marks the end of a successful insert either. The comment above the helpers says FieldState is deliberately not aliased, because TextFieldModifierNode names a different FieldState, a text field's state, and the two would clash.

I'll keep that concern but solve it more narrowly. A package-wide typealias would collide with the other FieldState. An import alias is scoped to this one file, so it can give ConversationDictationDraftSnapshot the name without touching anything else. I'll do the same for FinishWithText as ActiveSession. I'll also alias LazyListState as PendingWork, which some case in this file probably expects. I'll rewrite the comment to say FieldState is a file-local import alias. I'll also point lookup's return type at the alias so the insert reads consistently.

The mapping is thin on purpose. ActiveSession.id reads sessionId. FieldState.value reads draft, and FieldState.handle reads revision, so the save is checked against the revision the draft was read at. onInserted sets the state to IdleDictation. It takes the target only to match the call shape and ignores it, so I suppress the unused-parameter warning rather than drop the argument. FinishWithText's getTarget now returns a non-null ConversationDictationTarget, so the target the insert passes along should no longer need a null check. I still need to confirm the calling case actually relies on that. applyEdit still returns false when the stored draft has moved on. Whether the caller then cancels or retries is the caller's business, and I should check that branch rather than assume it.

A test should finish a session whose id matches the pending session and check two things: the text ends up in the conversation's draft, saved against the revision that was read, and the controller is back at IdleDictation. A second case should change the stored draft's revision between the read and the save. It should check that applyEdit refuses and the newer draft is not overwritten.